ConstraintRowsBinding inflates R.layout.M1, a placeholder layout name, and its class comment refers to that placeholder. It should inflate the real constraint_rows layout so the binding works with the right XML and the documentation names it correctly.

Right now ConstraintRowsBinding's inflate calls inflater.inflate with R.layout.M1, and the class Javadoc describes the binding as being over R.layout.M1. Those names are placeholders, and it's unclear which layout they stand for. The binding's own name says it is for constraint_rows, so I'll point both the inflate call and the doc comment at R.layout.constraint_rows. ImageLottieBinding has the same kind of fix, moving from M0 to image_lottie, so the bindings stay consistent. I'll change only the layout reference. The parent handling, the attachToParent branch and the call to bind all stay as they are.

I still need to check that constraint_rows exists in the resources module, has a ConstraintLayout root, and that any child ids bind looks up are present in it. A test should inflate the binding and confirm that getRoot is a ConstraintLayout and that firstContainer is that same view, as the class comment says.